Several utility files import Compose runtime types and Kotlin's Unit from short, non-standard packages such as runtime.Composer and base.Unit, and those packages don't match the real library types. The imports in this lifecycle-event helper should resolve to the actual androidx.compose.runtime and kotlin types, like the other shared utilities, so it compiles against the real libraries.

Right now OnLifeCycleEventKt takes Composer, DisposableEffectScope, ScopeUpdateScope and State from a package called runtime, and Unit from base. Those are the public types the composable and its effect lambdas are declared with. They need to come from androidx.compose.runtime and kotlin, so the signatures line up with what callers and the Compose runtime actually pass in. I'm changing only those imports. ComposerKt, LaunchedEffect and SnapshotState stay as they are, the same way ScreenTrackingKt keeps ComposerKt and LaunchedEffect under runtime. Those look like helper or call-site classes, not the public types, and I'm not confident of where they really live, so I'll leave them alone for now rather than guess.

The same import cleanup runs across the other screens. This file needs nothing beyond the import block, but because the method bodies stay the same, every use of Composer, State and Unit.INSTANCE in it now binds to the real classes. A compile check is the main test here. After that, a quick test that the lifecycle callback still fires on the expected event would confirm nothing shifted.